The dynamic server-failure screen is created once and then reused for every later error, even when the error is shown in a different host, such as another Activity. A screen built for one context can end up inside a view hierarchy that belongs to another. Reuse should happen only within the same context. A new context should get a fresh screen, and an old context should not be kept alive.

Today `getOrCreateScreen` in `DynamicScreenHolder` keeps a single static `screen`. If one exists, it calls `updateScreenState` and returns it, whatever `root` is passed. The screen is built from the `root` of the first call, so it probably carries that caller's context. Once the first host is gone, the holder keeps handing out a screen tied to a dead context. The cached screen may also keep that context from being released.

I'll remember the context the screen was built for and reuse the screen only when `root.context` is the same instance, checked by reference equality. I'll store the context as a `WeakReference` so the holder adds no strong reference of its own, and mark it `@Volatile` like `screen`. If the context has been collected, `get()` returns null, the identity check fails, and a new screen is built. That screen replaces the old one and records the new context. I could clear the screen on lifecycle events instead, but that would need hooks from callers; the identity check stays inside this holder. The two fields are written without a lock, which matches how `screen` is handled now. Tests should check that two calls with the same context return the same updated instance, and that calls with different contexts return different instances.